Several job tests reach top-level screens such as site search, account, barcode or home by calling app.navigate with a NavEvent directly. That bypasses the navigation drawer a real user taps, so drawer wiring bugs go unnoticed. These tests should reach those screens through the drawer instead.

In favoriteASite, and in the matching site search, account, loyalty and cart tests, the code calls app.navigate(NavEvent.ROOT_SITE_SEARCH_SELECTED, null) or passes a new BaseArgs. That fires the nav event straight at the driver. It skips the NavigationMenuFragment, its click handling, and the drawer's open and close behaviour. HomeJobsTest already drove the drawer by hand, using a local pick helper plus openDrawer and finishClosingDrawer. The real path is tested there and nowhere else.

I'm folding that into a shared NavigationDrawer helper in app.jobs.home. Its pick(app, event) opens the drawer, taps the entry and settles, and its open(app) hands back the fragment for direct taps. Each test then swaps its navigate calls and adds an import, and the HomeJobsTest plumbing goes away. A private helper in each test would just copy that plumbing. After pick, the tests still assert the expected fragment or activity, so a drawer entry that is wrongly wired fails the test.